The records test fixture sets and checks most of the statistics labels, but it skips the favourite game. Label index 6 is never asserted. A regression in how the favourite game is read from the save or displayed would go unnoticed, so the test should cover it too.

The fixture builds a save byte array and fills in the fields the records screen reads: answer time, quizzes taken at 545, favourite category at 680, and quiz history starting around 624. The assertions then check labels 1, 3, 4, 5 and 7. They jump from the favourite category at 5 to quizzes at 7 and leave label 6, the favourite game, untested. Nothing in the fixture writes the byte that label comes from.

I'll write byte 679, next to the category byte at 680, with the value 3. I'm assuming that offset and value map to "Last second", which still needs checking against the game name table and the loader. Then I'll assert that labels[6] equals "Last second". I'm using a nonzero index rather than 0, because that would show that the lookup indexes correctly and isn't just falling back to a default entry. No production code changes. This only extends the test.